The one-image feed post item binding stores the feed object and the saved flag under field names that probably do not match what its binding base class declares. It needs to use the base class's fields so it builds and binds posts correctly.

Right now `setData` assigns to `this.data`, `setSaved` assigns to `this.saved`, and `executeBindings` reads the feed back from `this.data`. The sibling bindings for many-image posts, the 75dp avatar and notification items use `mData` and `mSaved`, which is probably what the base class declares here too. If so, these references either fail to resolve or write to a field that the base class's getters never read.

I will assign and read `mData` and `mSaved` directly. I will not declare local `data` and `saved` fields in the impl, because they would shadow the inherited ones and leave the base getters returning null. The 0x10 dirty bit in `setData` stays as it is. `setSaved` still only stores the value.

The field names are not uniform across bindings: the POI binding moves the other way, from `mData` to `data`. So I need to check each impl against its own base class rather than rename blindly. A test should set a feed and a saved flag, then check that the getters return them and that a pending rebind reads the same feed object.